The SOAP calls are meant to send a "Connection: close" header so the server drops the connection after each request. Right now the header is set only after the call has already gone out, so it never reaches the request. Every affected web-service call should send it.

Right now each activity calls androidHttpTransport.call(namespace + method, envelope). Only after that does it fetch getServiceConnection() and set "Connection" to "close". By then the request has been sent and the response read. The property either lands on a fresh connection object that is never used, or on a spent one, so the server never sees it. Calling setRequestProperty earlier, before call, is not a real option. HttpTransportSE probably builds its own connection inside call, so anything set beforehand would be lost as well.

ksoap2 has an overload of call that takes a list of HeaderProperty. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there. That needs imports for Collections and HeaderProperty. Each file gets Collections unless it already imports it. The same fix goes into every activity and adapter that uses this pattern, not just the fee receipt one. A test should check that the outgoing request actually carries the header.